The view's choice of which bitmap is drawn on top gets reset the first time the view is laid out, so any stacking order set before then is lost. The draw order should stay as chosen, independent of when the view learns its size.

Right now `firstOnTop` does two jobs. In `onSizeChanged` it decides whether to capture `viewWidth` and `viewHeight`, which happens only on the first reported size, and it also picks which of `bitmap1` and `bitmap2` ends up on top. Because the first size change sets it to false, any order chosen before layout is silently overwritten, and the first bitmap does not stay on top through the first layout. The fix is to give size capture its own `sizeKnown` flag and leave `firstOnTop` only for draw order. I considered keeping a single flag and restoring it after sizing, but that still ties two unrelated concerns together.

I'm letting `firstOnTop` default to false. That matches what it effectively became after the first layout, so the default stacking users see probably stays the same. Only the first reported size is still kept. Other code that reads or sets `firstOnTop`, such as the draw path or any setter, still needs a look to make sure nothing relied on the old reset. A test should set the order before layout, trigger `onSizeChanged`, and check that the order holds. It should also check that a second size change leaves the stored width and height alone.